When a request to the CUIC server returns a non-200 status, the exception message includes the full request URI, which may carry query parameters. The message should report only the path. Also, building the client should not run a DNS lookup on a plain hostname or IPv4 address just to detect IPv6.

On a non-OK status, the response handler throws an exception built from the response text plus `httpMethod.getURI()`. That puts the whole URI into the message, including any query string, and this message probably ends up in logs or back in front of users. Only the path is needed to tell which endpoint failed, so I'll use `getURI().getPath()`. The rule that only 200 counts as success, with 201 and 204 also throwing, stays the same.

When the client is built, `cuicServer` goes through `InetAddress.getByName` so that IPv6 literals can be wrapped in brackets. For an ordinary hostname that call resolves the name over DNS, which can be slow. If the name does not resolve, it probably throws before any request is made. An IPv6 literal always contains a colon and a hostname or IPv4 address never does, so I'll check for ':' first and only call `getByName` when one is present.

A more complete IPv6 parser is an option, but it isn't needed. For a colon-bearing string, `getByName` parses the literal and does not look it up. A value that already has brackets contains a colon too, so it still goes through the same path as before.

Tests should check three things: an error message contains the path but not the query, an IPv6 literal is still bracketed, and a hostname is used as-is without being resolved.